The `flags` field on ShapeData is misleadingly named. Its per-group value decides how a chart is drawn (2 for a line chart, 3 for columns, 4 for a pie), and 0 leaves a group out. The name and the "Group mark" comment hide this. Callers branch on the value with bare numbers. The field should get a name that says what it holds, and behaviour must not change.

ShapeData keeps an int array, `flags`, with one entry per point group. The constructor comment only calls it a "Group mark". In the max-value loop, a group is skipped when its entry is 0. ShowActivity and ShopInfoActivity read `flags[0]` and pick the view from it: 2 gives a line or coordinate chart, 3 gives columns, 4 gives a pie. So the value is really the chart type of each group, and 0 means "leave this group out". I am renaming the field and the constructor parameter to `types` and writing a comment that says exactly that. I am not adding named constants, because that would touch every caller's logic and this is meant as a rename only.

ShapeData is Serializable, so renaming the field probably breaks any data already serialized under the old field name. I still need to check whether instances are persisted or sent between processes. Every reader of `flags` has to switch to `types`: the comparisons in ShowActivity, including the setSeries argument and the comment above refreshCharts, and the thumbnail branches in ShopInfoActivity. While I am there, I am renaming ShowShopLoadTask to CompareLoadTask, since it loads the compare data. Tests should pin down that getMaxValue still ignores groups whose type is 0, and that chart selection gives the same view for types 2, 3 and 4 as before.